The content browser adapter no longer builds against the reworked styling model. The model now exposes the highlight colour and the font map through accessor functions rather than properties, and a font entry's size is no longer a Float. The adapter still uses the old property reads and passes the size straight to setTextSize, so compilation fails. It should build against the new model and keep behaving as before: the icon is tinted with the highlight colour when one is set, otherwise with the styling manager's default tint, and headline, section name and edition name pick up their configured colour, size and typeface.

Right now MyContentBrowserAdapter reads mStyling's highlightColor and fontMap as properties. When the highlight colour is non-empty, it tints mIcon with the parsed colour under the "reader_icon_primary" key; otherwise it lets the styling manager apply its own tint. For FONT_HEADLINE, FONT_SUBHEADLINE and FONT_DESCRIPTION it applies colour, then setTextSize(info.size), then a typeface from getFont(info.name), to headline, mSectionName and mEditionName respectively. All of this assumes the styling object exposes those two properties and that size is already a Float.

The styling model has changed shape. Highlight colour and font map are now reached through getHighlightColor() and getFontMap(), and the font info's size is some other numeric type. The same break shows up in TemplatePageBrowserAdapter, TemplateEditionBrowserAdapter, FragmentAccessExpired and PublishedEditionLoadingScreen. The last of these also moves to getDownloadsManager() on the published editions manager. So this file is one caller among several that has to follow the new API.

The smallest fix is to switch to the accessor calls and convert size with toFloat() at each setTextSize call. I could add extension properties so that fontMap and highlightColor keep working, but the other adapters call the accessors directly, and consistency matters more than a thin shim. I could also change the model back to a Float size, but that belongs to the model's design, not this adapter's.

The null handling stays as it is. A missing styling object, a missing font map or a missing entry for a key still skips that view, so it keeps the secondary font and default colour. An empty highlight colour still falls back to the default tint. Two edge cases need care. First, toFloat() on an Int or Double gives the same numeric size the old Float carried. If size were nullable, the call would have to go through a safe call, so I still need to check the model's type. Second, Color.parseColor still throws on malformed strings. That behaviour does not change here, and whether the surrounding code catches it still needs a look.

A test should build the adapter with a styling object that has a highlight colour and a font map holding each of the three keys, then check the tint colour, text sizes, typefaces and colours on the bound views. It should also cover an empty highlight colour, to confirm the default tint path, and a missing font entry, to confirm that view is left unstyled.